The snapshot-saving code checks `containerPhotoFrame` with `c.d.b.f.a`, an opaque helper whose purpose no reader can tell. Anyone maintaining the save path has to guess what it does. Replace it with the standard, self-describing Kotlin runtime null-check so the intent reads plainly, matching the rest of the codebase.

Before the drawing cache is enabled and before the snapshot bitmap is read, `PhotoSaveRunnable` null-checks the frame container with `c.d.b.f.a(container, "containerPhotoFrame")`. The helper's name says nothing. From how it is called with a value and a label, it is probably the expression-value null assertion from the Kotlin runtime. `Intrinsics.checkExpressionValueIsNotNull` expresses exactly that by name. I'm switching the same call across the other listeners and extensions, so the whole codebase speaks one vocabulary.

Writing a local helper or removing the checks entirely would change behaviour. Calling the named runtime method keeps the same fail-fast on a null view with the same message string. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the save logic as it is: drawing cache, JPEG format, quality 80. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a missing container still fails with an exception naming `containerPhotoFrame`, and that a normal save still writes the JPEG.